Callers that build a confirmation dialog with AlertDialogBuilder3 have to set the confirm button and a standard Cancel button themselves, one call at a time. We want one shared way to give a dialog a confirm button with a chosen label and a Cancel button, so these dialogs are built the same way everywhere.

ErrorThrower is a final class of static helpers. It already wraps small setup steps, such as creating a PromotionDelegate and building an Intent for an activity. Confirm/cancel dialogs currently call setPositiveButton and setNegativeButton on AlertDialogBuilder3 directly. The cancel label is the same each time, so putting it in one helper stops call sites from drifting apart. I'm adding a static helper next to the others. It takes the confirm listener, the cancel listener, the builder and a string resource for the confirm label. It sets the positive button with that label and the negative button with android.R.string.cancel. The builder's button setters take the listener first and the resource second, so the helper must keep that order.

This needs the DialogInterface import. The helper only passes values through, so a null listener reaches the builder unchanged. How the builder handles null still needs a look. A test should check that the positive button gets the given listener and label, and that the negative button gets the cancel listener with android.R.string.cancel.